Code that reads the stored, encrypted roll number depends on a helper class with an unclear name and single-letter methods. Nobody can tell which call decrypts and which encrypts. We want every call site to use the encryption library's own readable API, so the code is understandable and maintainable. Values already stored in preferences must still decrypt as before.

In PlacementsFragment the cipher is built through a_2.a with two secrets and a 16-byte zero IV. The roll number for the request parameters comes from cipher.d on the "rln" preference. The names a_2, a, d and b say nothing about what they do. The same pattern shows up in FCT, FeedAdapter, UpdatesFragment, CommentAdapter, Mess and the test base's storeLogin. I want all of them switched together so no file keeps the old type. I'll replace the class with Encryption, build it through getDefault with the same arguments, and map d to decryptOrNull and b to encryptOrNull. A local wrapper with better names would only add another layer over the same unclear class.

Preferences written earlier must still decrypt, so the secrets and IV stay exactly the same. The defaults differ by caller. PlacementsFragment, FCT and CommentAdapter's roll check pass a null default, while others pass the string "null". I need to check how decryptOrNull handles each case. A test should store a login through storeLogin using encryptOrNull, then confirm that each request sends the plain roll number as "roll".